The multi-land overlay does not match its interface. IMultiLandOverlay declares the focus land as a Kotlin property, `var focusLand: Land?`, but MultiLandOverlay still implements it as a getFocusLand/setFocusLand pair of overrides. The class needs to satisfy the property contract so the module compiles and callers can read and assign `focusLand` directly. Existing focus behaviour must stay exactly as it is today.

Right now MultiLandOverlay overrides getFocusLand and setFocusLand as plain functions. Since the interface now declares `var focusLand: Land?`, these functions no longer override anything, and the property goes unimplemented. The fix is to turn the pair into an overriding `var focusLand` with a custom getter and setter. The property needs no backing field, because the state already lives in focusIndex. I'll move the existing bodies over unchanged. The getter returns null when lands is empty, when focusIndex is negative, or when focusIndex is at or past lands.size, which can happen after the lands are replaced. The setter walks lands, skips entries whose guid is empty, matches guid case-insensitively, and stops at the first hit. A null argument resets focusIndex to -1. A non-null land with no match leaves the previous index untouched, and I'm keeping that as it is.

Other parts of the module are being adjusted alongside this, such as the nullable setLands signatures on the interfaces. So this class's setLands probably needs a matching change to `List<Land>?`, and that needs checking. Any call sites still using getFocusLand() or setFocusLand() should be checked too. Tests should cover four cases: the getter returns null for a stale index, assigning null clears focus, guid matching ignores case, and lands with an empty guid are never focused.